On the add-student screen, choosing a year from the date picker for the "from year" or "to year" field does not reliably fill the field that was tapped. The year should always go into the field that opened the picker, while the date-of-birth and other date fields keep working as they do now. Separately, after the colour bottom sheet has been closed some other way than the back key, the next back press is swallowed instead of leaving the screen. Back should only close the sheet when the sheet is actually visible.

Right now the year fields rely on the shared mDateTypeEnum. The touch handler sets it to YEAR_FROM or YEAR_TO and opens the single shared mDateDialog, and getDataTime later branches on that enum to decide where the value goes. That state is shared with the focus handler, which also sets mDateTypeEnum when fields like the DOB field gain focus, so the enum can be out of step with the field the user tapped when the picked value comes back. I want the picked year to go straight into the tapped field without passing through the enum branches.

My plan is to keep a reference, mEdtYearTarget, set in the touch handler to mEdtYearFrom or mEdtYearTo. When getDataTime sees a target it sets that field's text and returns early. The focus handler clears the target whenever any field gains focus, so the DOB and other date flows still go through the enum logic. I still set mDateTypeEnum in the touch cases so nothing else that reads it changes. One edge case to check: the touch cases return true, which probably keeps the year field from taking focus. If it did take focus after the touch, the focus handler would clear the target before the dialog returns.

The back-press problem comes from isBottomSheetOpen getting stale. If bsd is dismissed by swiping or an outside tap, the flag stays true, so onBackPressed dismisses a sheet that is already hidden and stays on the screen. Also requiring bsd.isShowing() fixes this. Tests should cover three things: each year field receives its picked value, a DOB pick after a year pick still goes through validation, and one back press leaves the screen after the sheet is closed by an outside tap.